Several names in the wallpaper screens are misspelled or misleading. This makes the paging and ad-counter code hard to read and easy to misuse. The shared WallByCategory property for "is there another page" is spelled hashNext, which reads like a hash value. The popular list keeps its image tap counter in a variable called countCount. Please give these clear, correctly spelled names everywhere they are used, with no change in behaviour. Every screen that implements the interface needs to follow, or the build breaks.

The popular fragment reads Constant.IMAGE_CLICK_COUNT into a local named countCount. When that local is 1 or 10 it takes the ad branch. Otherwise it bumps the stored value while it is below 10. The name says nothing, so I am calling it clickCount. The comments and the branch logic stay exactly as they are, so the ad cadence cannot move. The Log.e message text still contains "countcountcount". I am leaving the message alone because it only needs the interpolated variable renamed.

The bigger item is the hashNext property on WallByCategory. It is an interface member, so renaming it to hasNext has to happen in the interface and in every implementer together. The implementers I know of are this fragment, RecentFragment, WallpaperByCategoryActivity and FullActivity. Whatever calls the setter probably the API layer also needs updating, and that still needs a look. I am keeping the "has_record" extra key unchanged, because the receiving activity reads it by that string.

The getter returns "" in each implementer, so moveFullScreen sends an empty has_record regardless of isLastIndex. That is odd, but it is existing behaviour, and a rename is not the place to change it. While touching the neighbouring files I am also cleaning up nearby names such as fillData_, the setter parameters ishasNext and siSuccess, and a few misleading locals, again without any logic change.

A test here mostly means the project compiling. On top of that, the tap counter should show an ad on the first tap and again when it reaches 10, and the intent extras should still carry the same keys and values as before.